The mechanism module's jobs test keeps its own copies of helpers that the shared start-driver test support now provides: a view-model lookup and a "which screen did this start" check wrapped in polling. The order-details pay behaviour also lives in a separate test from the rest of the order-details checks, and the main-tabs test re-checks the order list that the start-to-orders test already covers. I want this file to use the shared helpers, keep each behaviour covered in one place, and assert on started screens directly, so the suites stay consistent and cheaper to maintain.

Right now this test file imports `vm` from `MechanismDriver`. Every time it checks that a tap opened a screen, it calls `MechanismDriver.started(...)` inside `await { ... == ... }` and then uses `assertTrue`. Other suites are moving onto `StartDriver` as the single source of helpers. The shop jobs test drops its private `binding`/`vm`/recursive `findRecycler` in favour of `StartDriver.vm` and `StartDriver.views`. The app screens test drops its local `ok`. The orders test uses `StartDriver.started` and `StartDriver.next`. This file should follow the same pattern, so the mechanism-specific `vm` and `started` stop being needed here.

Switching the import to `StartDriver.vm` is mechanical. The more useful part concerns the started-screen checks. The old form, `assertTrue(await { started(x)?.component?.className == name })`, only reports true or false when it fails. I'd rather write `assertEquals(name, StartDriver.started(x)?.component?.className)`, which names the screen that actually opened. That form drops the polling, so it only holds if `StartDriver.started` returns the intent once the tap has been handled. The orders test already relies on that: it calls `StartDriver.started(institutions)!!` right after a tap. I still need to confirm that it idles the main looper before reading the next started activity. For the `assertEquals` calls in the tab loop, I'll pass the row text as the message so a failure says which row went wrong.

The pay screen test asserts that nothing was started. I won't use the shared `started` there. It probably expects a start or waits for one, and a negative check should not depend on that. Reading `shadowOf(pay).nextStartedActivity` directly and asserting null states the intent exactly.

The main-tabs test also switches to the manage tab and checks that an order amount, "300.00", appears and that `orderInfo/list` was requested. The orders test already reaches the institution order list from the program's start, sets up `orderInfo/list`, and checks its rows. I'll drop the manage-tab part and the `orderInfo/list` stub here and rename the test to `mainTabsShowInstitutionsAndProfile`, so it only claims to cover institutions and the profile rows. The rows the loop walks over, "我的订单", "意见反馈" and "我的收藏", stay as they are.

The orders test's `orderDetailsPayOpensThePayScreenForTheOrder` is going away with its own `orderInfo/detail` stub, and its coverage needs a home. The order-details test here already routes `/mechanism/OrderDetailsActivity` with `intent_order_id` 5 and serves the detail. I'll extend it: after the detail shows "NO-555", tap "支付", then assert that the started intent targets `SelectPayActivity` and that its `orderId` long extra is 5. After that comes the existing cancel. I'll rename the test to say it opens the pay screen. One thing to watch: the tap on "支付" only records an intent and does not start the pay activity, so the details screen and its view model should still be current when `cancelOrder()` runs. It's worth keeping that order, pay check first and cancel second, so the cancel request assertion stays valid.

The booking popup test, which taps "7天" and "确定", and the "查看全部" evaluation link get the same direct `assertEquals` treatment. The request-body checks after them stay unchanged. What these tests should pin down is the exact target class of each started screen and, for pay, the order id carried over from the details. The old tests only checked whether a condition eventually held. Once no callers remain, `MechanismDriver.started` and `vm` can probably be removed, but I need to check for other users across the module first.